The add-rate-card list adapter has fallen out of step with the rest of the codebase. The rate-card entity's accessors, the selector helper and the drag helper the adapter relies on are being renamed across the project, and the adapter still calls the old names, so the module will not build. The drag helper is also currently entered through an unclear one-letter method. The adapter should work against the new names and read clearly, while every card status looks and behaves exactly as it does today: same texts, colours, fallbacks and long-press drag.

The adapter binds a rate card differently depending on the status string. Status "2" is the usable card. It builds a description from the card's title plus a "(加息N天)" suffix, shows the expiry date, styles the use button with a pressed/focused selector, and sets the button text colour to the card's background colour. Status "4" shows the title and only rewrites the date when it is INVISIBLE. Status "5" is expired and shows a state text that falls back to R.string.arc_has_expired. Every other status is treated as used, with a fallback to R.string.arc_has_used. Separately, a long-press listener asks the item touch helper to begin a drag on the holder and returns true, so no click fires after it.

The problem is naming, not logic. The entity accessors the adapter uses are getBgColor, getAddDays, getTitle, getStateDesc and getStateText. The selector factory is SelectorUtils.newSelector, and the drag entry point on the touch helper is a method called just a. Those names are being replaced across the project. The neighbouring activities are switching to UmengUtils.trackEvent, and the title bar builder now uses setRightIcon1 and setRightIcon1ClickListener. The adapter has to follow, or it stops compiling. The new names I am targeting are getColor, getDaysRemaining, getActivityName, getDescribe and getStatusValue on the entity, createSelector on SelectorUtils, and startDrag on the touch helper. I still need to confirm that each of these exists with the same return type and meaning as the name it replaces. In particular, getColor has to return the same colour string, and getDaysRemaining has to return the same day count that goes into the suffix.

I am only renaming call sites. I am not adding compatibility shims on the entity or wrappers in the adapter. Keeping the old getters as aliases would leave two names for one field, and that duplication is the thing this cleanup exists to remove. Restructuring the status branches at the same time is tempting, since the used and expired branches are near-duplicates. I am leaving that alone so behaviour stays byte-for-byte identical and the change remains a mechanical rename.

The edge cases stay as they are, and the existing comments still describe them. Color.parseColor throws if the colour string is not a form it accepts, and that is now true of getColor in two places: the card background and the status "2" button text. The span that covers the days suffix uses indexOf. If the activity name already contains the same suffix text, the span lands on the first match, exactly as it did with the title. The status "5" and fallback branches still use TextUtils.isEmpty, so a null or empty getStatusValue falls back to the string resource. Text sizes remain COMPLEX_UNIT_PX with getDimension, and recycled views are still reset in each branch.

Other places that call these accessors or helpers need the same treatment. The adapter's host activity is already moving to new lifecycle and title-bar names. Any other user of SelectorUtils.newSelector or of the touch helper's old method probably needs updating too, and I should search the project for leftovers. The InvestMoneyActivity card object uses its own separate names, so I should not assume it shares this entity.

A test should bind one item per status and assert the visible results. For status "2" that means the description combines the activity name with the days suffix, the span covers the suffix, and the button text colour equals the parsed card colour. For status "5" and the fallback status, an empty status value produces the expired and used strings respectively. Another check should confirm that a long press calls startDrag on the holder and consumes the event.